The SMS-code and login callbacks use bare numbers (111, 222, 333, 444) for message types. SmsAuthApi and each activity repeat them independently, so they can silently drift apart. I want one shared definition of these outcomes so producer and consumers stay in sync and read clearly.

Today SmsAuthApi reports results through a Handler.Callback by setting msg.what. It uses 111 for a sent code and 222 for a failed send. It uses 333 for a successful login and 444 for a failed one, where msg.obj may carry an error message. LoginActivity and LoginStartActivity each switch on the same literals, while ApplyJoinActivity and ApplyJoinSpecailActivity switch only on 111 and 222. Nothing ties the two sides together. A typo or a renumbering in one place would make a case never match, and nothing would flag it. The existing comments also have to explain what each number means.

I'll add named int constants (SEND_SUCCESS, SEND_FAIL, LOGIN_SUCCESS, LOGIN_FAIL) to the existing Constants class. An enum doesn't fit here because msg.what is an int and switch needs compile-time constants, so they must be static final ints. They keep the same values, so behaviour doesn't change.

I also need to update both SmsAuthApi methods, including their failed() paths, and add the import where it's missing. Each activity probably needs a look for its Constants import too. The old comments that mention 111/222 can later be reworded.

A test should check that each API outcome still reaches the matching handler branch. The 444 case without msg.obj should still show no toast.